The video renderer's codec-initialized callback still takes the project's own CodecInfo wrapper. The codec setup it reports on is described by media3's MediaCodecAdapter.Configuration. The callback signature should accept that configuration type so that renderer overrides match their base class and the code compiles.

PlayerVideoRenderer overrides onCodecInitialized from CodecVideoRenderer with a CodecInfo parameter and passes it straight to super. The base method and related code have moved to media3's MediaCodecAdapter.Configuration. DecoderHolder now stores a Configuration and reads the name through codecInfo.name instead of info.name. CustomCodecVideoRenderer's onDecoderInitialized gets the same parameter change. If the parameter type here stays as it is, the @Override no longer matches and the build fails. I am keeping the parameter name codecInfo and the forwarding to super as they are. Only the type and an import of MediaCodecAdapter change.

I could keep CodecInfo as an adapter and convert it. That would add a second wrapper with no benefit, so I am using the media3 type directly. The rest of this method, which reads playerContext.activePlayer, may still use CodecInfo fields and needs a look. A compile check plus a test that the callback still reaches the active player would pin this down.